When a driver taps Accept on a customer request, the Accept button hides and the progress bar appears, but the Reject button stays visible and can still be tapped while the request is in flight. Both buttons should hide during the request and come back when it finishes.

In the accept handler's request callbacks, onStart hides acceptRequest and shows pbProgress, and onFinish shows acceptRequest, hides pbProgress and calls finish(). Each callback sets acceptRequest's visibility twice, so rejectRequest is never touched. This looks like a copy-paste slip: the second line in each pair was meant for the Reject button. So I'll point the duplicated call at rejectRequest, hiding it in onStart and restoring it in onFinish. That mirrors the Accept handling and needs no new state. I could instead disable the buttons, but the code already uses visibility for this, so I'll stay consistent.

Restoring visibility in onFinish hardly matters, since finish() follows. It still matters for correctness if finishing is ever delayed. The test should hold the server response open, wait until pbProgress is VISIBLE, and assert that rejectRequest is INVISIBLE. Then it should release the response and check the request fields and that the activity finishes.